The course search screen cannot show a loading indicator while its document results load, and the study-packages block cannot be shown or hidden as one unit. The fragment's view binding exposes neither a progress bar for document loading nor a container that wraps the packages section. Without them the screen has no visible loading state, and it leaves an empty packages header in place when there is nothing to list. We need the search layout to carry both views and the fragment to reach them directly through its binding.

The search course binding currently holds references to 24 child views of its root LinearLayout. These include the recyclers for enrolled courses, exams, study packages, search content and search tests, along with the shimmer layout, the nested scroll view and several text and card views. The static bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Nothing in that set is a ProgressBar, and no LinearLayout wraps rvStudyPackages the way llEnrolledCourses and llExams seem to wrap their sections.

Two things are missing. The first is a spinner for document loading, which I'll call pbDoc. The second is a LinearLayout, llPackages, that holds the packages heading and list so the whole block can toggle visibility at once. Both need ids in the layout, and the binding needs matching typed fields, constructor parameters and lookups.

I'll follow the pattern the class already uses. Each view gets a public final field, the constructor takes it and assigns it, and bind runs the same null-checked lookup. I'll append the two new parameters at the end of the constructor so the existing argument order stays intact. The field types have to match the layout exactly: ProgressBar for pbDoc and LinearLayout for llPackages. The alternative is calling findViewById from the fragment. That would scatter lookups outside the binding, lose type checking, and break with the way every other view on this screen is reached. I also won't reuse shimmerFrameLayout as the document loader, because it probably covers the initial page skeleton rather than a per-section load.

Making both views required has one consequence. If any configuration of this layout lacks either id, bind will throw with the missing-id message, and the screen will fail to inflate. I need to check every variant of the search layout, such as different sizes or orientations, and make sure each declares both ids with the same view types. Any code that calls the constructor directly, not through inflate or bind, will also need the two extra arguments. That is probably nobody, but I still need to check.

Beyond this class, the layout XML has to gain the ProgressBar and the wrapping LinearLayout, with rvStudyPackages and its header moved inside the wrapper. The fragment then has to show pbDoc while document results are loading and hide it on both success and failure. It also has to hide llPackages when the package list comes back empty. The same kind of layout work is happening on other screens, such as an ad banner on the recommended course fragment, a hint view on practice-revise, and plan-card and footer-loader views on the single header view. Those bindings need the same care, but they don't affect this one.

A test should inflate the search layout and assert that pbDoc and llPackages are non-null and of the expected types. It should also check that llPackages contains rvStudyPackages. A second check should call bind on a root missing pbDoc and confirm that the NullPointerException names that id. At the fragment level, the test should confirm that the spinner hides after a load fails as well as after one succeeds, and that an empty package list leaves llPackages gone rather than showing an empty header.